The video export click handler in OptionsClickListener sets view visibility with bare integers, 8 and 0. A comment is needed just to say what they mean. Anyone reading it has to remember Android's visibility values. The code should say what it means directly, so later edits don't bring in wrong values and the comment can go. Behavior must stay exactly the same.

When export starts, onClick hides the clicked view and video_options_layout with 8, and shows tip and video_progress with 0. It shows show_rewarded with 0 only when prefs.hasPaidDevice() is false. The only thing tying 8 to GONE and 0 to VISIBLE is a comment, which can drift from the code. I'll replace each literal with View.GONE or View.VISIBLE and drop the comment, since the names now say it. View is already in scope because the class implements View.OnClickListener. The values are identical, so nothing at runtime changes: same views, same order, same paid-device condition, and the progress bar max still comes from frameCounts[0].

The same literal cleanup is going on elsewhere: Gravity.START, Color.WHITE and Color.BLACK in the menu adapter, and MeasureSpec.UNSPECIFIED in PopupShower. I'll keep this file consistent with that. No new test is needed beyond checking that the export flow still toggles the same views.